The cancellation-start screen test drives its "next" and "agree" buttons with a local helper. The helper performs a real click and then flushes the main looper, only so that ButterKnife's anti-double-click listener re-arms between consecutive clicks. This ties the test to a library timing detail rather than to the screen's own behaviour. The test should check the screen's click handling directly: the validation toasts, the clause panel appearing, and the hand-off to the end screen.

Today the test walks through reason validation by calling a private `click` helper, which does `performClick()` and then idles the main `Looper`. The helper's comment explains why: ButterKnife's debouncing listener only re-enables clicks in a posted main-thread message. Without the idle, the second and later clicks on `next` would be swallowed. So the test knows about an internal detail of the click wiring, and it would break or need changing whenever that wiring changes. The same helper is copied into other activity tests, which means the workaround lives in several places.

I want the test to call the activity's `onClick(View)` with the relevant view. That runs the same branch logic with no debounce involved, so the looper flush and the `Looper` import can both go. I am not keeping the helper and its `performClick`, because that path is exactly what drags the debounce in. The cost is that a direct call no longer proves the button is actually bound to the handler. That is probably fine here, since the point of the test is the validation and navigation logic. It does rely on `onClick` being reachable from the test, and the activity likely needs a look to confirm that. The other tests that carry the same helper should switch the same way so the pattern doesn't linger.

The test should still pin the whole sequence. With no reason chosen it shows "请输入选择原因". With "其它" checked and an empty field it shows "请输入其它原因". A 51-character reason gives "亲~注销原因不得大于50字！". "换号了" makes `clause_layout` visible. Then `agreee` starts `CancellationEndActivity` with `closeType` 2 and `closeReason` "换号了".